The bubble scaling animation code in DrawerManager is hard to read and hard to search. Several local names are misspelled, and some are capitalised so they look like constants or classes. Float values are written as casts of double literals instead of plain float literals. The class description also contains a corrupted character where the German word "Oberfläche" should appear. I want this tidied so the names read correctly, follow normal Java naming, and the comment shows the right word. The animation must look and time exactly as it does now.

The method builds a two-phase scale animation for a bubble. If `startPointScale` equals `endPointScale`, it starts and ends at 1.0 and overshoots to 1.2 around the centre. Otherwise it computes a gap from `PERCENTAJE_SCALE_PERSON` and the two scales, starts at 1.0 plus that gap, and ends at 1.0. A shrinking bubble uses pivot 0.45; the other cases use 0.5. The first `ScaleAnimation` runs 220 ms to the intermediate value and holds it. The second starts at a 220 ms offset, runs 80 ms, and scales from 1 to end over intermediate. Both go into `animationSet`, which keeps its last frame.

Nothing here is functionally broken. The problem is legibility. The local `DIFERENCE` is misspelled and written in upper case, so it reads like a static constant even though it is a per-call double. `floatIntermidiate` and `ScaleIntermidAnim` are misspelled. `ScaleIntermidAnim` and `ScaleFinalAnim` start with a capital letter, which in Java suggests a type. Anyone searching for "intermediate" misses all of them. Expressions like `(float) 1.0` and `(float) 0.45` are noise where a literal `1.0f` or `0.45f` says the same thing directly. The class Javadoc has a garbled character in "Oberfläche", which probably comes from an encoding mix-up and should simply be corrected.

I am limiting the renames to locals inside this method: `floatIntermediate`, `difference`, `scaleIntermediateAnim` and `scaleFinalAnim`. Nothing outside the method can see them, so no other file needs to change. `PERCENTAJE_SCALE_PERSON` is also misspelled, but it is a field and is probably referenced elsewhere in the class or project. Renaming it would widen the change beyond a local cleanup, so I leave it for a separate pass after checking its usages. I also keep the explanatory comments about the 0.75 constants, the 1.2 hold and the 220 + 80 ms timing as they are, because they still describe the behaviour accurately.

The point needing care is numeric equivalence. Replacing `(float) 1.0` and `(float) 0.5` with `1.0f` and `0.5f` is exact, since both values are representable. For `0.45f` against `(float) 0.45`, I expect the same float, but it is worth asserting rather than assuming. I deliberately leave the intermediate computation as `(float) (x * 1.2)`, a double multiply followed by a cast. Rewriting it in float arithmetic could change the last bit of the overshoot and of `floatEndPoint / floatIntermediate`. The `difference` expression also stays byte-for-byte the same apart from its name.

Beyond the method itself, the only thing to check is that the source file is saved and compiled as UTF-8. Otherwise the corrected "ä" in the Javadoc could be mangled again or trigger an encoding warning. The build's source encoding setting is worth a look, though I don't expect it to need changing.

A test should pin down behaviour so the cleanup is provably neutral. For each of the three branches (equal scales, start greater than end, start less than end), it should check that `animationSet` holds two scale animations. The first should last 220 ms with fill-after on and fill-before off. The second should have a 220 ms start offset, 80 ms duration, and both fill flags off. The set itself should keep fill-after. The test should also check the transform each child produces at its start and end: start and intermediate values for the first, 1 and end over intermediate for the second. Pivot should be 0.45 only in the shrinking branch, and the values should match what the current code computes exactly.